The reminder broadcast receiver relies on helpers with unclear names for injection and for choosing coroutine contexts. It also calls scheduler entry points that no longer match what the scheduler does. A "perma" alarm should repost the sticky notification and keep its daily refresh going. An ordinary reminder alarm should post its notification and then reschedule the upcoming reminders. Both receivers that talk to the notification scheduler should behave consistently, so that the sticky notification and the reminders stay alive across alarms and dismissals.

Right now `ReminderBroadcast.ensureInjected` gets its entry point from `a_2.B(context)` and casts it to `ReminderBroadcastInjector`. It then casts that again to `ApplicationComponent` to pull `notificationSchedulerProvider`. The first cast adds nothing, and the names of those helpers are unclear. I'll take the component from `BroadcastReceiverComponentManager.generatedComponent(context)` and keep the single cast to `ApplicationComponent`. I'll also keep the double-checked `injected` flag under `injectLock`.

In `onReceive`, the "perma" branch runs `repository.schedulePermanently()` on `I_2.c`, and the reminder branch runs `repository.scheduleAll()` on `j.m`. Both of those contexts are unclear. The scheduler now thinks in terms of a sticky notification plus reminder alarms. So the "perma" branch should call `showStickyNotification(null)` on `Dispatchers.IO`. After `notificationManager.notify`, the reminder branch should call `scheduleNotifications(null)`, and `EmptyCoroutineContext` is enough there. Passing null probably means "resolve the configured special day from preferences", the same way `scheduleReminders` falls back when its event is null. That still needs a look inside the scheduler.

`NotificationDismissReceiver` has the same injection pattern and the same `schedulePermanently` call for id 666, so it gets the same treatment. Its unclear logging call also becomes a `Timber` message.

`ComposeUtils.launchAsyncReceiver` calls `goAsync()` and finishes the pending result in a `finally` block. A throwing scheduler call therefore still ends the broadcast, and I don't need extra handling in the receivers.

A test should pin down four things:
- A "perma" sender posts nothing and triggers exactly one sticky repost.
- Any other sender posts its notification and then reschedules.
- The dismiss receiver ignores a missing id, which reads as -1.
- The broadcast is finished even when the action fails.